When the app is paused, an interstitial ad that was already scheduled still fires about a minute later, even with the user gone. The delayed ad should be cancelled while the activity is paused, so no ad shows in the background and the one-per-minute rhythm starts again after resume.

At present, displayInterstitial creates a new local Handler each time the interstitial is loaded and posts a Runnable delayed by 60000 ms. onPause unregisters the sensor listener but leaves that pending Runnable alone. Because the Handler is local, nothing else keeps a reference to it, so the callback can't be cancelled later. A paused activity therefore still runs the ad callback once the minute passes.

I'll move the Handler up to a field that its declaration initializes once, and in onPause I'll call removeCallbacksAndMessages(null) after unregistering the sensor. Passing null clears every pending post, which beats keeping a reference to the Runnable, since several displayInterstitial calls may have queued more than one. Resuming doesn't need to re-post anything here, because a later load goes through displayInterstitial again. That is probably how the flow returns, but I should confirm the resume path. The test should check that with the controller paused, 61 seconds pass with no new ad, and that after resume the normal cadence comes back: one ad after 59 seconds and a second after 2 more.